In the D-pad left/right key handling, the player fragment's state flags go by the unclear names m0 and p0. Nobody reading the key routing can tell what they mean. The behaviour should stay exactly the same, but these two checks should read as self-explanatory conditions so the navigation logic is maintainable.

In onKeyDown, the left and right D-pad branches first check that no other fragment is current. They then skip the controls-panel focus search when either playerFragment.m0 or playerFragment.p0 is set. From how they are used, these probably mean the side menu has focus and the search field has focus. In those cases the key is left to the menu or search, and otherwise focus moves with focusSearch(View.FOCUS_LEFT) or FOCUS_RIGHT inside the visible controls panel. The names say nothing, so the gating logic is hard to check.

I'll rename the fields to menuFocused and searchFocused. The boolean logic stays exactly as it is. The fields are declared in the player fragment, so the declaration and every read and write there have to be renamed too. Any other class that touches them probably needs the same rename and still needs a look. This is a pure rename, so the existing left/right navigation behaviour is what a test should pin down. With menu or search focused, the panel focus search must not run. With both flags false and the panel visible, it must run.